Two bugs in the CHM file reader. Listing the direct children of a directory also returns deeper entries such as "sub/file.htm", because the check lets through any path with exactly one slash. The block-parsing helper can read past the data when handed an empty or zero-length block. Listings should contain only immediate children, and empty blocks should be handled cleanly.

In the directory enumeration, after stripping the prefix, `path` holds the remainder and the filter `k == path.lastIndexOf('/')` is meant to accept only direct children. It is true when there is no slash, which is fine. It is also true when there is exactly one slash anywhere. A trailing slash such as "sub/" is a direct subdirectory and is correct. But "sub/page.htm" is a grandchild, and it passes too. I am keeping the existing comparison and also requiring that the single slash, if present, is the last character (`k < 0 || k == path.length() - 1`). That leaves the rest of the branch, which trims the trailing slash, unchanged.

The other problem is in the parsing helper near the top. It reads `blockData[offset + 1]` whenever `bContinue && inQuotes`, even when `length` is zero or negative. With no data to scan, it should simply return `bContinue` unchanged before touching the array.

Tests should cover two cases. Listing a directory that contains "a.htm", "sub/", and "sub/b.htm" should return only "a.htm" and "sub". A zero-length block should return the incoming continue flag.